The seeding in ManageChannelsTest repeats channel-seeding logic that another test class already has: it writes the default channels into shared preferences, resets the adapter flag and ad cache, and runs the host services. Two copies can drift apart and leave the suites testing against different start states. The manage-channels tests should use the same seeding as the other channel tests.

Right now the @Before method in ManageChannelsTest fills the "Chanels_delete.sp" preferences file with StartUpActivity.defaultChannels under the keys "0" and up. It then clears DeleteChannelAdapter.channelsChanged and TrendingFragment.adCacheItems and calls Host.runServices(). ChannelsTest has a seedChannels method too, and it probably does the same work. I'd rather have one source of truth, so the simplest fix is to build a ChannelsTest and call its seedChannels from here. That beats pulling the code out into a new shared helper for a single caller. I should confirm that ChannelsTest.seedChannels is public, that it needs no per-instance state from Robolectric rules or runners, and that it really covers everything this copy did, including the flag reset, the cache clear and the services call. If it does, I can drop the imports that only served the old body.

The tests in ManageChannelsTest stay the same. They should still pass, and they are what shows the shared seeding gives the same starting channel list and the same clean static state.